The "Airports Following" and "Total Flights Followed" analytics user properties do not track what users actually follow. Following an airport from the app's screens leaves the count unchanged. Both properties should update whenever followed airports or flights change, so analytics reflects real usage.

FLightsAirportsInfoSubscriber combines flightsManager.favoriteFlightsFlow with dataManager.favoriteAirports() and sets both user properties on the main dispatcher. The screens now follow airports through AirportRepository, so that path probably never reaches the data manager flow and the property goes stale. I will swap the dependency to AirportRepository and combine observeAirports() with flightsManager.stateFlow. I am choosing the flows the screens already write through over adding a bridge from the repository back into the data manager. The combine still waits for both sources to emit once, so stateFlow holding an initial value matters. The collect body needs a look to make sure it still counts only enabled airports and favorited flights, using FavoriteStatus, given the shape these flows emit.

The Koin definition has to change too. It passes dataManager and analyticsLogger, but the constructor names appEventLogger, so it should pass airportRepository and appEventLogger. A Robolectric test should sync airport data, follow EGLL through AirportRepository.updateAirport, and expect "Airports Following" to reach "1" with "Total Flights Followed" at "0".